The jellyfish swarm code does its work correctly but is cluttered. Random ranges are written as adding a negative number. Floats are cast to double before calls that already take a double. One expression adds zero for no reason. A local variable only repeats an existing field. The shader program's id is assigned twice. These make the spawn and pulse math harder to read and check against its comments. I want it written plainly, in line with the matching cleanup elsewhere in the renderer, and with exactly the same behaviour: same ranges, same matrices, same shader setup.

The class draws a random direction as `(float) Math.random() * 13f + -6f` in two places, once at setup and once on respawn. It draws a respawn x the same way with 53 and -26. Adding a negative constant gives exactly the same float as subtracting the positive one, so I can write `- 6f` and `- 26f`. The comments already describe the ranges that way, as [-6, 7) and [-26, 27), so the code will read like its comments. The clamps after the direction draw stay as they are.

The pulse code wraps `jelly.pulsePhase` in `(double)` before each `Math.sin` call. Java widens a float argument to double on its own, so those casts do nothing, and I will drop them in the pulse, in the three `Matrix.scaleM` arguments, and in the `targetFade` increment. That increment is `(float) (((double) jelly.targetFade) + 0.01d)`. It keeps the outer `(float)` cast, because the sum is a double and must be narrowed back. Only the inner widening goes. In the third scale argument, `((sin * amp) * 0.001f)` has the same grouping as the unbracketed form, since multiplication goes left to right. The first and third scale factors stay identical, which the comment about x and z both getting scale - 0.05 depends on.

`pulseLift` ends in `+ 0.0f`. The one value that term changes is a negative zero, which becomes positive zero. That case goes to the same branch either way, because the following test is `pulseLift <= 0.0f` and both zeros pass it. So removing the term does not change the path taken. I will still check the body of that branch to be sure it does not use the sign of the zero in some other way.

The local `modelMatrix` is the same array reference as `jelly.modelMatrix`. The next `rotateM` calls already use the field directly, so passing the field to `scaleM` is more consistent and changes nothing. The shader setup stores `glCreateProgram()` in a temporary, copies it to `this.programId`, passes it to `new ShaderProgram(...)`, and then writes `program.programId` again. I plan to create the program straight into the field and pass that field to the constructor. Leaving out the last assignment is only correct if the `ShaderProgram` constructor keeps the id it is given. The other shader setups in the project are being trimmed the same way, so it probably does, but I need to read the constructor before I rely on it.

I am not going further than this. The `Math.sin` result is computed three times in `scaleM` and could be cached. The draw-and-clamp for direction is repeated and could become a helper. Both would be structural changes, and the aim here is a version that anyone can compare with the old one and see is equivalent. The squash formula and the respawn ranges stay as they are.

A test should fix `Math.random` through a seam, or compare the old and new expressions over a sweep of inputs. It should check that direction and `randomX` give the same floats, including the lowest draw and values near 1. It should also check that the scale vector and the translated `posY` match for pulse phases where sin is positive, negative, and exactly zero. After construction it should check that `program.programId` equals `programId`, which confirms that dropping the second assignment is correct.